When effectivity expressions are edited on an instance, through either an apply operation or a full set of expressions, the master expression is told only the instance's PID and never which parent reference owns the instance. Expression processing needs that parent context so instance effectivity is evaluated against the correct reference.

Right now, in the apply-operation path, both filterable classes set only the instance PID on the `ConfigEffectivityMasterExpressionImpl` before calling `applyOperation`. In the set-expressions path they set nothing at all before calling `setExpressions`. Both classes already hold a `parentReference` field, but it never reaches the expression. The master expression's constructor signature is probably changing in the same effort, since the CBP subclass now passes one argument fewer to `super`. That likely means the parent context has to be supplied through a setter instead of at construction.

So, in both paths of this file and of the CBP filterable, I set the parent reference right before the operation runs, next to the instance PID. That way the values are fresh even if the expression object is reused. I also need to confirm that the setter on the master expression exists and copes with a null parentReference. A test should check that both `applyOperation` and `setExpressions` see the right parent reference and PID.